The Room database providers in the Koin data module, such as the block-user one, are written against cryptic types like io.o_2, ho.p_2, ns.a_2, ks.a_2 and io.c0_2. Their meaning is unclear, so the code is hard to read and to keep aligned with the real Kotlin and Koin API. The providers should be written against the actual library types, with the same behaviour: same database, same file name, application context.

Right now BlockUserDatabaseProvider extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and the database type. Its s method pulls a Context via single.c(c0_2.b(Context.class), null, null), takes the application context, and builds "blockuser.db" with Room. From how they are used, these names probably correspond to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Scope.get, and Reflection.getOrCreateKotlinClass. I'll spell those out by their real names. I'm not redesigning the provider into a Kotlin module DSL. That would be a bigger change than needed and could alter how Koin registers the singleton. The singleton instance, the constructor and the override signature shape stay as they are, and the Room builder chain (.e().d()) is untouched.

The same pattern recurs in the GalteVio, Crosspath, SearchLogin, FootprintUser and SearchPopular providers, so each gets the identical rewrite. Any other provider using these names probably needs a look as well. The main risk is mapping one of the cryptic types to the wrong real type, which would break compilation or Koin resolution. A test should resolve each database through Koin and check that it opens the expected file name with an application context, not an Activity.